The ApplicationModule factory for the in-app popup manager holds the module and a Provider of InAppMessagingManager, but nothing sets them, so callers cannot build an instance. It needs a public way to be built with both dependencies, the same as the sibling factories.

Right now the factory declares private `module` and `managerProvider` fields, but no constructor or static entry point assigns them. Anything that tries to build the factory has no way to supply the ApplicationModule or the Provider<InAppMessagingManager>. The bind-then-null-check logic documented below has nothing to work on. The sibling factories for packages manager, URI helper, drawable provider, logout presenter and the rest have the same gap. I'm giving all of them the same shape so the wiring stays uniform.

I'll add a public constructor taking the module and the provider, which assigns both fields. I'll also add a static `create` that simply delegates to it, since that is the pattern the other factories use. I'm not adding validation at construction; the documented behaviour keeps the null check at get time, after the bind method sees the manager. A test should build the factory through `create` and confirm that `get` returns the same manager the provider supplies. It should also check that a null manager still throws NullPointerException.